The ad banner screens don't agree on what the banner's load listener is called or which callbacks it has. Each screen uses its own name, so the progress screen and others don't compile against the banner view. Every screen should show or hide its ad container through one shared listener.

The progress screen passes a `CustomRectangleAdMobBanner.LoadListener` to `setLoading` and hides `ad_container` in `onAdFailed`. The banner now has a single nested interface, `LoadingListener`, with `onAdLoaded` and `onAdFailed`. `CustomRectangleAdMobBanner` extends `CustomAdMobBanner` and adds no listener type of its own, so `LoadListener` resolves to nothing. The other screens drifted the same way, using `LoadListener`, `LoadingCallback` with `onShow`/`onHide`, and `Callback` with `onShown`/`onHidden`.

I'll rename the reference here to `CustomRectangleAdMobBanner.LoadingListener`. It reaches the inherited interface through the subclass, which matches how this screen names its banner. I won't add alias interfaces for each old name, because that keeps the split alive.

The anonymous class has to implement both methods. I still need to check that its `onAdLoaded` exists with that exact name and signature.

A test should pin down that a failed load sets `ad_container` to GONE. It should also cover what a successful load does, on this screen and on the others.